The booking-time dialog on checkout looks up its close button, cancel and confirm labels, and day and time lists through a resource class that doesn't match the layout's ids. Picking a service time fails. The dialog should find its views from its own layout so booking works.

TimeDialog inflates dialog_service_time and then calls findViewById with ids from R.id_2: iv_close, tv_canle, tv_confirm, rv_day and rv_time. The name id_2 is unclear. Layout ids are generated under R.id, so these lookups point at the wrong place. They may not compile against the module's R, or they may resolve to values that don't match the inflated views. Either way the dialog can't wire its close, cancel and confirm handlers or its two RecyclerViews. The fix is to look all five up through R.id, the same way the new checkout code does (R.id.rv, R.id.pay_state_iv). I'm not adding fallbacks or null checks. A missing view should fail loudly.

I should still check whether R.id_2 is used anywhere else and whether the layout really declares all five ids, including the tv_canle spelling. A checkout test should open the time dialog with the sample days and pin a few things. Both lists should be populated. Choosing a slot and confirming should hand back its value. Cancel and close should dismiss the dialog.